Binding request parameters with dotted names such as a.b.c into a controller argument goes wrong for nesting deeper than one level. Intermediate objects get overwritten with a value converted from the request parameter instead of being kept. Only the final property should receive the parameter value, so deep object graphs bind correctly.

In the nested-binding loop in DispatcherServlet, each pass over a path segment first resolves the intermediate object into value and records it as currentBean. Then it unconditionally looks up the field named stringList.get(j) on value's class and assigns it the converted parameterValues through the BasicTypeConvert, ArrayOrListConvert and DateConvert chain. For a path longer than two segments, that runs at intermediate levels too. The field that should hold the next nested object gets set to whatever the converter produces from the raw strings, which is probably null or a mismatched value. The object chain the loop just walked is clobbered, or a later step fails.

The fix is to keep the walk as is and do the field lookup and assignment only when j is the last index. I prefer this to reworking how the intermediate objects are created, because the traversal already yields the right objects. Only the write is misplaced. A test should bind a three-level parameter and check that the leaf is set and the intermediate objects are still present. It should also check that two sibling leaf parameters under the same parent both survive, and that ordinary one-level nesting still works.